Calling reload() on ValidatorFactory currently clears everything and then reloads nothing, so after a reload the validator rules for registered modules are gone and validation silently passes. Reload should rebuild every previously added resource exactly once, so that validation keeps working after a reload.

Right now reload() calls clear(), which leaves pathnamesMap in place. It then walks pathnamesMap and calls addResource for each recorded module and level. The old comment on reload already admits the flaw: addResource's duplicate check sees every module and level pair still recorded and returns early, so nothing is loaded again. The factory comes out empty even though the recorded paths are still there.

I'll take a copy of pathnamesMap into a local map, clear the original, and loop over the copy. addResource then records each path again as it loads it. Iterating over the copy also avoids changing pathnamesMap while walking its keys. I could make clear() drop pathnamesMap too, but then reload() would have nothing left to rebuild from. I could also skip the duplicate check for reloads, but that means touching addResource's contract.

The early return for a null or empty map stays as it is. I'll also rewrite the doc comment so it describes the fixed behaviour. The test should add a resource for module "m1" at level 2, reload, and check that validating a person whose code is blank gives exactly one error. That shows the rules are back after the reload and were not loaded twice.